The payment-link top-up test (J14) expects the payment page to load with "?language=fr", as if French had been chosen at sign-up. The language the sign-up actually stores is "en", so the expectation is wrong. The test and its description should assert the language the sign-up really records, so the check follows real app behaviour.

Today WalletTopupPaymentLinkJobTest reaches walletTopupWithPaymentLink and waits for the WebView to load a URL. It then expects that URL to be the payment_link_url from the server's answer with "?language=fr" appended. The class comment backs this up by saying French was chosen at sign-up. The language suffix is meant to be whatever language the sign-up stored, and with the sign-up flow as it is, the language chip leaves "en". So the test encodes the wrong assumption.

I could make the sign-up pick French explicitly. But the point of J14 is that the page uses the stored language, not French in particular. The shared WalletScreens helpers are changing in other ways, and I'd rather not add a language step to them. So I change the expected suffix to "?language=en" and reword the comment to say the value comes from the sign-up's language chip. The rest stays the same: the back from the WebView with no history still returns to walletTopupBankCashSuccessFragment.